Opening a video's detail screen starts downloading that video, even though the user never taps 缓存. Every video someone merely looks at is fetched into their FILETEMP folder, costing data and storage, and shows up in the local list. Only tapping 缓存 should queue a download. Opening the screen should still show 已缓存, and disable the entry, when the video is already queued or cached. The local video list also needs two fixes. It should list a file whose name has no dot, such as a partial download, under its whole name. And once its folder is empty, it should show an empty list instead of stale entries.

Today VideoInfoActivity uses manager.addTask as a probe when the screen opens. The manager returns -1 when the task is already listed or the file is already cached, and the screen then shows 已缓存 and disables the entry. Any other return value means the call has really added a task, so the fetch starts on entry. The 缓存 tap becomes almost redundant. The DownloadsTest cases lean on this: cacheVideo, the task-list test and failedFetchIsNotCached all just open the video and wait for the file or the paused task.

The fix is a probe that adds nothing. I am giving DownLoadManager a hasTask(taskID, fileName) that answers the same question addTask answers with -1. It looks through the logged-in phone's task list for the id and checks whether the file already sits in that user's FILETEMP. The screen calls it on entry and keeps the existing text and enabled-state logic. I prefer this to calling addTask and then removing the task. That would still open a connection and could leave a partial file behind. I also prefer it to moving the probe into the click handler, which would lose the 已缓存 label on entry.

Since nothing is queued on entry now, the tests have to tap video_info_download_ll themselves. cacheVideo should also pin down the new behaviour directly. Right after opening, I switch the manager to the test phone with changeUser and assert two things: the file does not exist and getAllTask is empty. A fetch that had already finished would have left the file, and one still running would be in the task list, so together they cover both states. Then the test taps and waits for the file and compares the bytes with the server's copy as before. The task-list test and failedFetchIsNotCached get the same tap appended to openVideo.

The local list has two smaller issues. It probably strips the extension by cutting at the last dot. For a name without one, that either throws or mangles the name. The list should show the whole name instead. And when a finished fetch triggers a reload, an empty folder probably leaves the previous adapter in place, so deleted files stay on screen. The reload should clear the adapter, which the test can observe as getAdapter() returning null. The exact code in LocalVideoListActivity still needs a look before I touch it.

The new test undottedFileListedAndEmptiedFolderCleared covers both. It writes a one-byte file named 丁 into FILETEMP, builds the list and expects 丁 as the first name. Then it deletes the file and switches USER_PHONE to phone+"9", so the finished fetch belongs to another account. It queues 甲 from the real v1.mp4 URL and waits until the file list's adapter is null. This pins down that any finished fetch refreshes the list, and that an empty result clears it rather than keeping old rows. The user switch also keeps 甲.mp4 out of the test phone's folder.

In the same pass, mShareListener and context in VideoInfoActivity stop being static, so one screen no longer holds on to another. The follow calls there and in HomePageActivity are tagged with the activity so their replies can be dropped when it goes away. HomePageActivity cancels its tag in onDestroy. It also uses replace for the first video fragment, so a recreated activity does not stack a new tab over the restored ones. PeopleTest gets a case for the recreated home page and one for a follow-people screen closed before its video list reply, and the remaining OkGo calls in these screens probably need the same tagging.